The CM message type in bilibili.app.view.v1 cannot yet be decoded from the wire or merged with another CM. It needs both, like the other view messages, so that CmIpad and other callers that nest a CM can read and combine it.

CM has a single field, number 1, which holds a protobuf Any (whale_cm, kept as sourceContent). Its decode and merge entry points probably forward to helpers that do not exist yet, so I will write them in the same style as the sibling messages. For decoding I read the message with u.readMessage. Field 1 is cast to obnerio.wkt.Any and stored still packed, since nothing here knows which concrete type it wraps. Every other field ends up in unknownFields, and I build CM from the two values.

For merging, a non-CM plus leaves this unchanged. If this side has sourceContent, I merge the incoming Any into it. Otherwise I take the incoming value as is, which may be null. Unknown fields are concatenated. Tests should cover a missing field 1 decoding to null, a merge where only one side is set, and unknown fields being kept.